Our DI definition values are typed as Function2<u40.a_2, r40.a_2, …>, and those names are unclear and tell a reader nothing. They should be written against Koin's real scope and parameter types, so the bindings are readable and checked against the library API that actually invokes them.

multiSourceDefinition is declared as Function2<u40.a_2, r40.a_2, ProductService>. The lambda uses its first argument as a Koin scope, calling scope.get<AuthorizedRequester>() and untyped get() calls, and ignores the second. So the two opaque types probably stand for Koin's Scope and ParametersHolder. I'll declare them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and add those imports. Then a reader sees what the lambda receives, and the compiler checks it against Koin itself rather than against aliases whose origin is unclear.

This is a type-only change. The body, the createProductRepository argument order and the reliance on positional inference for the untyped get() calls stay as they are. The same swap has to go through every definition in app.di5, including StoreConfigFactory's invoke signature. Any remaining references to u40.a_2 or r40.a_2 elsewhere still need a look. A compile of the module plus a resolution test for ProductService from a started Koin context should pin this down.